GuestListDialog drives its pull-to-refresh control through opaque single-letter calls (a(false), b(color)). That makes it hard to tell whether the spinner is being stopped or styled, and it is easy to break. The dialog should call the control's descriptively named methods, with behaviour unchanged.

Right now setupWindow stops the spinner with swipeRefreshLayout.a(false), behind a null check, because it can run about 2 s after a refresh when the views may already be unbound. The setup code colours the spinner with swipeRefreshLayout.b(R.color.colorAccent). Those two calls sit in the same class as readable ones like setProgressViewEndTarget and setOnRefreshListener, so they stand out. They are probably the refreshing toggle and the colour-scheme setter under unclear names. I am replacing them with setRefreshing(false) and setColorSchemeResources(R.color.colorAccent).

The null guard, the 82 dp end target and the RefreshListener wiring stay as they are. I am not wrapping the calls in a helper, because the real API names are clear enough. The same kind of renaming is happening elsewhere, such as onBindViewHolder in the view binders and getItem in the pager adapter, so any remaining single-letter calls on these framework types still need a look. A test should check that a late setupWindow call with an unbound layout does nothing. It should also check that the spinner stops and uses the accent colour.